ConnectJobTest is flaky. After checking the core state map, it immediately reads the events sent to Dart and expects "connecting" followed by "connected". The connected status broadcast can arrive after core_state.json is written, so the assertion sometimes fails. The test should pass reliably.

Right now the test reads the state from the core and checks the pid and the proxyOnly flag. Then it takes a snapshot of toDart as UTF-8 and asserts that "state":"connecting" appears before "state":"connected". The comment I'm adding records the cause: the status broadcast reaches Dart only after core_state.json is written. So the state check can pass while the connected event is still in flight, and the ordering assertion then finds no "connected" and fails. The assertion is fine. The test is reading too early.

To fix it, I'll poll before taking the snapshot. For up to 100 iterations, while toDart doesn't yet contain "state":"connected", I'll call calls.runServices(100) so pending service work gets pumped. I prefer pumping the test's own service runner over a plain sleep, because it likely drives the broadcast forward. If the event never arrives, the loop stops at its bound and the existing assertion fails with the events text, so the test still fails clearly. Nothing else needs to change.